Issue 51, point 1: on the tablet controls screen, a d-pad arrow that the current activity has no command for should be easy to tell apart from a live arrow, the same way a dead key like PageDown already is. The mark on a live arrow should also show clearly on its face. Today the tablet controls test says nothing about the arrows. A dead arrow could look live, or a live arrow's mark could fade into its background, and users would not know which arrows do anything. The test should cover this.

The tablet controls test already checks Issue 48, point 2 for text keys. It samples a live key's face and a dimmed key's face, and asserts that they are told apart. It also asserts that white words reach at least 4.5:1 contrast on both faces, using HubScreensSupport.contrast on pixels from the rendered screen. The d-pad arrows are image buttons with no words, so none of this covers them. Under Watch TV there is no DirectionLeft command, so CTRL_DPadLeftImgBtn should look dimmed next to CTRL_DPadUpImgBtn, which stays live.

I can reuse the same screen bitmap and the existing apart variable in that test method. For each arrow I take its shown rectangle with HubScreensSupport.shown. I sample the face a quarter of the width and height in from the top-left corner, because the mark is drawn at the centre and a sample there would hit the icon rather than the background. I assert that the live and dim faces differ by at least 2:1, which matches the bar the earlier key comparison seems to use for "told apart at a glance". I then sample the Up arrow at its centre and compare that pixel with its face, asserting at least 3:1, the usual non-text contrast figure for a graphic.

The weak spot is that the centre sample assumes the mark actually covers the centre pixel. For an arrow glyph that is probably true, but if the drawable is hollow or thin there, the check could fail for the wrong reason. The quarter-inset point assumes the face colour fills the corners, which needs a look if the buttons have large rounded corners. I also extend the class comment to record Issue 51, point 1, next to the earlier issues. No production code changes here. If the assertions fail, the arrow styling needs fixing separately.